When a Picture resolves its owning slide component and finds a PVIObject ancestor, it tests whether that ancestor is a chart component or a background, but it tests the wrong field. Charts and backgrounds can then be skipped over. Pictures and other PVIObjects inside charts or backgrounds should report those as their parent slide component.

In Picture, parentSlideComponent is set from the ISlideComponent ancestor that AncestorFinder finds. If that ancestor is a PVIObject, the code climbs one more level through getParent_ISlideComponent(), unless the ancestor is an IChartComponent or a Background. The problem is that the exclusion checks look at parentPresentationComponent and not at the ancestor just found. That field is a different object. So the exclusion does not fire when the ancestor itself is a chart or background, and the picture ends up attached to whatever sits above it.

The fix is to test this.parentSlideComponent in both exclusion checks, so the three conditions describe the same object. PVIObject has the same mistake with this.parentPresentationComponent, so I change it the same way. That keeps the two parent-resolution paths consistent.

Tests should check three cases. A picture directly under a chart keeps the chart as its parent. A picture directly under a background keeps the background. A picture under an ordinary PVIObject still climbs one level.